After a restart, the main page silently signs the saved account back in and lists its cameras, but the device is never registered for the account's alerts. No motion or sound warnings reach the tablet or phone until the user logs in again by hand. The automatic re-login should register for alerts just as the login screen does.

The tablet page's cloud login callback stores CloudService.unifiedId and CloudService.getToken() on the page. It logs DeviceManager in if it is offline and then reloads the camera list. Push registration is probably done only on the login screen, so when the saved account is restored from the splash path, nothing subscribes the device. The fix is to call UpnsManager.register with the application context, the unified id, a null third argument, true, and the fresh token. The call goes right after the token is stored and before the DeviceManager login. I am copying the login screen's arguments so both paths register the same way. The phone page's matching callback needs the same call, and I should check that registering twice is harmless.

The start-path test should release UpnsManager along with CameraManager so the restart begins unregistered. After restart it should wait until the demo account's pushClientId is set, raise two LeCam alerts, and check that page.warningItems reaches two.